Editing a metric visualization widget does not save changes to its advanced criteria. The builder config update leaves the criteria reference as it was when the widget was created, so edited filters are silently dropped. Cleared filters also linger. Saving an edited widget should store the current criteria, or none when there is none, so the widget shows what the user configured.

Right now updateWidgetBuilderConfig writes chart type, resource type, graph type, aggregation, time period, metric, metric type and font size. It filters on WIDGET_ID and never touches CRITERIA_ID. The comment even says the column keeps its inserted value. That is the bug: the edit paths in both MetricVizWidget classes have no way to pass updated criteria through. I'll add a nullable Long criteriaId parameter after timePeriod and put CRITERIA_ID into the SET clause. The WHERE placeholder then moves to index 10. When criteriaId is null I bind setNull with BIGINT, so clearing criteria really clears the column instead of writing zero. That matches the null defaults insert already uses.

Both callers persist the criteria first through SearchOperationService.persistCriteria. They pass null unless the returned id is positive. While I'm there they also rebuild the widget's monitor bindings, deleting and then re-persisting them for per-resource bindings. Any other caller of this method will break on the new signature and needs checking. A test should update a widget with criteria, then without, and check that CRITERIA_ID first holds the new id and then is NULL. It should also check that the other columns and the WIDGET_ID match are unaffected.